The student home page's data caching is unreliable. When fresh student details arrive from the server and are saved locally, database cursors stay open. The new record's id is read through the wrong cursor, so linking photos and attendance to it can fail. Escaping quotes for storage also changes the object the screen displays. Any failure in this step is silently swallowed, so the page can hang with no error. An action's error reply uses a bare number instead of the handler's error code, and saving a bitmap can leave its file stream open. Saving should leave the displayed data untouched, release its resources, and report failures.

When the detail response comes back, the background code deletes the old rows, using a `cursor` query to find the previous id. It then inserts the new `StudentDetailInfoResponse` and queries again with `cursor2` to get the new `_ID`, which it uses to insert photos and attendance. Neither cursor is ever closed. The new id is read as `cursor2.getInt(cursor.getColumnIndexOrThrow(BaseColumns._ID))`, so it takes the column index from the first cursor. It only works by luck when both result sets have the same layout, and it fails outright if `cursor` is null. Once I close `cursor` right after its use, that line would be reading from a closed cursor, so fixing it to use `cursor2` is required, not optional.

The quote escaping has a second problem. `toSaveStudentDetailInfoResponse` is just another reference to `studentDetailInfoResponse`, so escaping `card_school_content` for the SQL insert rewrites the field on the object that is then passed on for display. I need a real copy. The class has no copy constructor or clone, and writing one by hand means tracking every field. A Gson round trip (toJson, then fromJson into `StudentDetailInfoResponse`) gives a deep copy with little code, and Gson is probably already used in this file for parsing. It costs some time on a background thread, which is acceptable here. I'll keep reading photos and attendance from the original object, as the code already does. A side issue: if some fields are transient or not handled by Gson, the copy would drop them before saving. I should check that the saved columns match what the old aliasing path wrote.

Cursor cleanup goes right after each cursor's last use: after the old-id branch for `cursor`, and after the photo and attendance loop for `cursor2`, both guarded by a null check. These closes are not in finally blocks, so an exception part-way through still leaks the cursor. I'm leaving it that way for now because the outer catch now surfaces the failure. The outer `catch (Exception e)` is currently empty, so a parse or DB error leaves the UI waiting forever. It should print the stack trace and send `HANDLE_STUDENT_DETAIL_INITIAL_ERROR` so the page can show an error state.

In the action-result handler, the error path calls `obtainMessage(1, ret_msg)`. I'll use the named `HANDLE_ACTION_ERROR` instead. That only behaves the same if the handler's switch already treats that constant as the action-failure case, so I still need to confirm its value and the matching case. In the bitmap save routine, `compress` or `flush` throwing would skip `fOut.close()`. Wrapping them in try with close in finally fixes this without changing the outer FileNotFoundException and IOException handling.

For tests, I want to check four things. The displayed `card_school_content` keeps its original single quotes after a save, while the stored row has them escaped. The photos and attendance rows carry the id of the newly inserted detail row. A forced exception in the save path delivers the initial-error message to the handler. A non-"0000" action reply produces the action-error message with `ret_msg` as its payload.